On the login screen's forgot password page, the login ID and ID number fields do not keep their own text once the page is closed with Back and opened again. Each field should come back with exactly what was typed into it, never another field's text. Users who step away from the page and return should not find their input swapped or lost.

Each CustEditText is a RelativeLayout that wraps an InnerEditText, reached through getEditText(). Every control's inner edit has the same id, edit_right. When the page's views are saved and restored, Android keys each child's state by its view id in a single SparseArray. So the codeInput and passwordInput inner edits write to the same slot, the later one overwrites the earlier, and on restore both get the same text. My fix is to override dispatchSaveInstanceState and dispatchRestoreInstanceState in CustEditText. The children's state goes into a private SparseArray, which is wrapped in a Bundle and stored under the control's own id. Restore reads it back from there. Giving each inner edit a unique id at runtime would also work, but the layouts probably rely on edit_right. Scoping the state per control keeps that intact. Restore only acts when the entry is a Bundle. This depends on each control having a distinct id of its own, which probably holds on this page but still needs a check.

The test extends ForgotPasswordStartTest after the accepted-reply step. It types "ab12cd" into codeInput and "Z9988776" into passwordInput, then presses Back on the wait dialog and waits until it is no longer added. It then clicks forgotPasswordButton again and waits until the page's view is shown. Finally it asserts that the fields read "ab12cd, Z9988776", each in its own field. I am also extending the class doc comment to cover this case.